The analytics log lines emitted by the web view bridge (appJoinEvent, appPurchaseEvent) stamp events in 12-hour time with no AM/PM marker. An event at 5:29 PM logs as 05:29, the same as a morning event, so the timestamps are ambiguous and misleading when reading the logs. The date should be in 24-hour form. The analytics test should also check the actual hour rather than accept any well-formed timestamp, so this cannot slip back unnoticed.

In TortalorWebViewActivity, formatCurrentDate reads System.currentTimeMillis() and formats it with the pattern "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so any afternoon time loses its half of the day. The fix is to use HH, the 0–23 field. I could also add an AM/PM marker, but 24-hour time is shorter and sorts and reads cleanly in logs. The line logged for each analytics event keeps its layout; only the hour changes.

The current analytics test in WebViewBridgeTest cannot catch this. Its regex accepts any \d\d in the hour slot, so hh and HH both pass. To pin the behaviour down, the test has to control the clock and pick an afternoon time. There the two patterns differ: 17 versus 05. Robolectric's SystemClock.setCurrentTimeMillis only affects System.currentTimeMillis() in instrumented code. So I mark the test with @Config(instrumentedPackages = "com.tortalor.tortalor.screen.activity") so the activity's call reads the Robolectric clock. I set the clock with a GregorianCalendar for 2030-01-02 17:29:05. That calendar uses the default time zone, the same one SimpleDateFormat formats in, so zone offsets cancel out.

One edge case is whether the clock advances between setting it and logging. To be tolerant, I let the last seconds digit vary with 0\d rather than requiring exactly 05. The expected date becomes " DATE: 2030-01-02 17:29:0\d". A 12-hour formatter would print 05 there and fail. The existing checks on the message order and on the WARN level for the purchase line stay as they are.